Two things go wrong on the friend screens. When a search is refused, for example because the query is empty, the results from the previous search stay in the list, so they look like answers to the new query. And when a user who has no friends adds their first one, the friends tab keeps showing its "no friends" placeholder instead of the new friend. Both should reflect the real state immediately.

In SearchFriendActivity, a query that fails validation probably just shows a toast and returns, so the adapter keeps the rows and paging state from the last successful search. The group search screen has the same shape, and its refusal toast is "请输入查找内容". The fix I want is for any refused query to clear the rows shown, which means dropping the adapter's data rather than only hiding the next button. For MyFriendActivity, I suspect the choice between list_friends and layout_haveno_friend_add is made once, when the activity is set up. Adding a friend from the search screen probably only notifies the adapter, so a list that started out GONE stays GONE. Recreating the activity would hide the problem, but the tab is already open behind the search screen. So whatever refreshes the friend rows should also re-evaluate that visibility, and it should do so on the UI thread, since the friend is fetched in the background.

For tests, the existing search test gets an extra step: after paging through the 李白 results, run an empty query on the second radio and require a list count of 0. A new test logs in as 13800000004, who has no friends. It opens the friends tab and checks that the list is GONE. It then searches by phone for 13012345678, adds the single result and waits for "加为好友成功". Finally it requires the list to be VISIBLE, the placeholder GONE, and exactly one row.